The camera manager has local and parameter names that mislead readers. In closeCamera, the device about to be released is held in a variable called `sToClose`. takePhoto's first parameter is called `lightPath`, yet it is the file path where the captured photo is saved. This makes the close and capture paths harder to follow and review. I want these names to say what they hold, with no change to behaviour, return values or log content. The same kind of cleanup is being done in the neighbouring camera-control classes.

In closeCamera the code stops the shared task and copies `device` into a local. It then nulls the field and releases the copy, either inline or on `AppScope.lifecycleScope()`, depending on `releaseInBackground`. The local is named `sToClose`, which says nothing useful. takePhoto(lightPath, light) sets `shareObj.savePath` from its first argument and logs it at start and end. The caller passes `n_2.b() + "/" + getTimestamp() + name + ".jpg"`, so the value is a photo file path and has nothing to do with the light. Because `light` sits right next to it, `lightPath` reads as if it were tied to lighting.

I'm renaming these to `deviceToClose` and `photoPath`. I'm not reworking the close logic or the capture loop. The comments about clearing the field before release and inline release during openCamera still hold as written. Keeping this a pure rename keeps the review trivial. The log format strings keep their "light=" prefix. They print the same values as before, so anyone grepping logs sees no difference. The other controllers get the same treatment, for example `is2`→`enabled`, `it`→`entry`, `z`→`inverted`, and `taskFun1`→`task`.

One edge case matters: Kotlin callers using named arguments. Any call written as `takePhoto(lightPath = ...)` will stop compiling, so I still need to search for that. The in-file caller passes its arguments positionally. Tests only need to confirm that behaviour is unchanged. takePhoto still returns -1 when the camera is closed and 0 otherwise, and it still writes to the given save path. closeCamera still nulls `device` before releasing it, in both the background and the inline branch.